The client arrears detail list ignores what the user types into search: the query always returns the same rows whatever the keyword. Searching should narrow the list to matching entries, so people can find a client's arrears records without scrolling every page.

When the detail data loads, `queryClientDetailsData` receives `Type`, then `isAll`, then the page index, `APPConstants.PageSize`, `id` and the start and end date strings. `isAll` comes straight from the intent extra "IsAll". The second argument is probably meant to be the search keyword. So the typed text never reaches the request, and the "IsAll" flag is sent in its place. The fix is to pass `searchKey` there. I still need to confirm that `searchKey` is the field the search box writes to, and whether it is cleared or defaults to empty when nothing has been typed. After the change, `isAll` is still read from the intent; I should check whether anything else depends on it. A test should check that typing a keyword sends it as the second query parameter, and that an empty search still returns the full list.

While I am here, I will change the `showAtLocation` anchor for the start/end time popup to use an explicit `(View)` cast on `findViewById(R.id.main)`. The popup's position stays the same: `Gravity.TOP`, x 0, y -20. This matches the same change in the other report and list activities, so the call reads the same everywhere. The exact compile reason for the cast is unclear; it probably pins down the argument type for the overloaded method.